The career-load action still calls the old names for several types and members that have since been renamed elsewhere. These are the shell's name field, the global player and assistant references, the instant-message helper, the unopened-packs callback, and the overview controller and its advice and upsell getters. Until those other files and this one agree, this file does not build. What is wanted is for this file to use the current names and nothing else. Behaviour must stay exactly the same: on the home screen outside the FTUE it shows friendlies at end-season state 2, otherwise unopened packs, otherwise overview advice.

p_Run checks that the current GameScreen shell is named "home" and that the FTUE is off. Inside that check it picks one of three messages. If the player's m_endSeasonState is 2, it tries to create the new-season friendlies message. Otherwise, if the player has more than zero valid unopened packs, it sends an assistant instant message with an unopened-packs callback and a delay of 1. Otherwise it sets up an overview controller, reads the advice type, and sends a type-5 instant message with delay 5 through the overview callback. The problem is only in the names it uses. The shell field, the global player and assistant, the messages helper, the unopened-packs callback and the overview controller's getters are referenced by old names. Sibling files such as the negotiation controller now use bb_gamestate.g_player, Messages.instantMessage and the shell's name field, so these references probably no longer resolve.

I will keep the edit to a one-for-one swap of each reference and leave the branching, arguments and delays alone. The other files handle this piecemeal: some symbols move to the new naming while others, like c_CallFunc_Overview and p_SetUp5, keep theirs. So I will only rename what has actually been renamed and not guess at the rest. The unopened-packs callback is now built with init() rather than its old named constructor. The overview getters become getAdviceType and getUpsellType, and the upsell getter still takes the advice value. I still need to check that these exact signatures exist on the renamed classes.

A test should confirm the message order is unchanged. End-season state 2 should give only the friendlies message. With unopened packs present it should send the assistant message with delay 1. Otherwise it should send the overview message with type 5 and delay 5. Off the home screen, or with the FTUE on, nothing should be sent.